When the splash ImageView can't be found by its own id, the splash screen fails. It either crashes or shows nothing, and an error during startup leaves the splash activity stuck on screen. The splash image should be found inside the existing layout, and any startup failure should still close the splash so the app continues.

When `image_view_fusion_splash` isn't found, the fallback in `SplashActivity` looks up `layout_fusion_splash` as an "id" resource. It then passes that id to `LayoutInflater.inflate`, which expects a layout resource, so this probably throws. Even if inflation worked, the inflated RelativeLayout would be detached with a null parent. The ImageView taken from it would never appear on screen. The container is already part of the content view, so I'll look it up with `findViewById(id)` and take child 0 from it. That makes the LayoutInflater import unused, so it goes. If the layout lacks that id too, `findViewById` returns null and `getChildAt` would fail, and I still need to check whether that path is covered by error handling.

Separately, the catch block only prints the stack trace. Any exception in that try leaves the user on a frozen splash. Calling `finish()` there too matches the success path. Tests should check two things: a layout with only the container id still yields a visible splash image, and a forced exception still closes the activity.